Tapping share on the photo analysis result screen sends a stale image. The share goes out before the share-code screenshot is saved, so the first share has no image at all. Sharing should send the capture that includes the share code, and the test should check this.

Right now the iv_share click calls showShareCode() and starts a worker thread. That thread waits about a second so the share-code layout gets drawn, then runs saveBitmapToFile(). But showShare() is called straight away on the UI thread. So it reads whatever imgLocalPath held before this capture, which is null on the first share. The fix is to call showShare() from the worker through runOnUiThread, after saveBitmapToFile() returns. I drop the direct call and correct the comment that described the old order. I'm not making the share itself wait on the UI thread, because that would block drawing of the share code that the screenshot needs.

The test has to change with this. OnekeyShare.lastShown is no longer set right after the click, so the test first waits until it is non-null. Then it checks that shown.imagePath points to a non-empty file and that the file's parent is dir, so the shared image is really the fresh capture. That replaces the old loose wait on dir.listFiles().